On the spin wheel screen, the spin button's handler and the prize celebration both go through opaque, unclearly named helpers (a generic `o1.i_2` lambda picked out by an index, and a call into `android.support.v4.media.session.a`). Nobody can tell from the screen what pressing spin does or what draws the confetti. The screen should call clearly named pieces so the spin flow and the celebration are readable and maintainable.

Right now `SpinWheelScreenKt` builds the spin action as `new o1.i_2(coroutineScope, onAction, wheelState, 3)`. That is a shared class whose behaviour depends on the trailing index, so what happens on a spin is hidden. The celebration is drawn through `android.support.v4.media.session.a.b`, a name that says nothing about confetti. I'm replacing both with named pieces. `SpinButtonAction` takes the same scope, `onAction` and wheel state. Invoking it first calls `onAction`, which asks the view model for the prize, and then launches `wheelState.startSpin()` in the screen's scope. The celebration call moves to `app.ui.celebration.Celebration.Celebration`, which takes the same arguments. I'm not inlining a lambda, because a dedicated class keeps the call site and the `WheelPicker` flags computation unchanged.

The conditions stay the same. The celebration only shows when `isSpinFinished` and `showCelebration` are both true, still with `(dirty >> 21) & 14` as its flags and the same full-size, aligned modifier. A test should pin down that one button press calls `onAction` once and starts exactly one spin. It should also check that the celebration calls `onFinished` after `DURATION_MILLIS`.